On Android 13 and later, tapping through the storage-permission dialog for request code 10005 asks for the wrong permission. It keeps requesting READ_EXTERNAL_STORAGE, which those versions no longer grant for images, so the user is never asked for image access. The camera screen then still finds the permission missing. The dialog should ask for the same permission the camera screen checks.

Right now onClick in StoragePermissionListener handles requestCode 10005 by checking READ_EXTERNAL_STORAGE through FileUtils.checkPermission. If that check fails, it adds the same permission to the list it requests. On API 33 and up that permission doesn't cover media, so the check fails and the request does nothing useful. The camera screen checks READ_MEDIA_IMAGES from Android 13, so the dialog and the screen disagree. I'll choose the permission once by Build.VERSION.SDK_INT: below 33 it's READ_EXTERNAL_STORAGE, otherwise READ_MEDIA_IMAGES. That same value drives both the check and the list entry, so the two can't drift apart.

When the permission is already granted, the list stays empty and an empty array is still requested, same as before. I'll update the comment to match. I still need to confirm the manifest declares READ_MEDIA_IMAGES and that the compile SDK is at least 33. A test should pin that API 33 requests READ_MEDIA_IMAGES, API 32 requests READ_EXTERNAL_STORAGE, and a granted permission yields an empty array.